After I open another screen from the home screen, such as the radio station list, and then return home, the home screen stops reacting to the music service. If I pause playback from the bottom player bar, the playing marker on the song row stays visible. The screen I am looking at should always reflect the player's current state, including after I come back from another screen.

Right now BaseActivity links to the service only in onCreate, through startPlayMusicService. When the application holds a binder, that call fetches the service and registers this screen's mServiceDataToActivity as the binder's single callback target. onResume calls only super. So the most recently created screen owns the callbacks. After FMActivity is created on top of home, it takes the target, and when home resumes nothing takes it back. Updates from the service then go to a screen that is stopping or already destroyed, and home never learns that playback paused. The fix I want is for the screen in view to be the one registered, so onResume should call startPlayMusicService as well. I'd rather not add a stack of listeners to the binder, because that would change the service's single-target contract and every caller of it. Calling it again on resume only repeats the setup. The onCreate comment describes the old behaviour, so it needs updating, and so does the comment next to setIServiceDataToActivity.

The test should play row 1 on home, pause home, build FMActivity, resume home, and then stop and destroy FMActivity. That last step makes the stale screen really gone. Next it taps iv_bottom_player_list and checks that the service is no longer playing and that row 1's rl_playing is GONE.